Coroutine launches across the activities, fragments and view models go through an unclear helper, `Em.H_2.l`, so it is hard to see that they simply start a coroutine. Every call site should use the standard kotlinx.coroutines launch entry point directly, keeping behaviour unchanged, so the code reads plainly.

In `EnrollmentActivityBase.onCreate`, after the restart check, the code starts `EnrollmentStartedLauncher` on the lifecycle scope from `n0_2.e(this)` by calling `H_2.l(scope, null, null, block, 3)`. The name hides what that is. The argument shape matches Kotlin's default-argument bridge for `launch`: a null context, a null start mode, the block, and mask 3 marking the first two as defaulted. So I'll call `BuildersKt.launch$default` with the same arguments plus the trailing null marker that the bridge signature expects. This swaps the `Em.H_2` import for `kotlinx.coroutines.BuildersKt`.

The same helper appears in the email validation screens, the dispatching click listener, the messages action, the settings screens, the step executor, the login base and `SupportCheckViewModel`. All of them should switch together so `Em.H_2` is probably left unused. `SupportCheckViewModel` also uses `Hm.T_2` for its state flow, which maps to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. Behaviour must not change: launch order stays where it is, for example after `setupViews()` in the login screen. A test should check that each launched block still runs on its lifecycle or view-model scope.